The name finishActionMode is reused across the app for unrelated jobs. In the login screens it broadcasts a close to every login activity, which has nothing to do with action modes. Callers should read clearly, so each method should be named for what it actually does.

In the OTP verification screen, cases 5 and 9 each end by calling finishActionMode, and so does the login case just before 5. FinishOnBroadcastActivity defines that method to send a local broadcast with "LOCAL_BROADCAST_ACTION", so every listening login activity closes together. The name points at Android action modes and misleads anyone reading the success paths. I'll rename the base method to finishLogin and update every caller: this activity, ActivitySignUpProfile, ActivityRecoverNewPassword, and BaseLoginPasswordActivity, including the comment there about the account being saved first.

The same name is also reused elsewhere with unrelated meanings: layout-id getters in the order-detail subclasses, view setup, intent reading, a loading-state switch, a logo click handler, and a chat panel hook. Each gets its own fitting name. The overrides have to match whatever their base classes declare, so BaseOrderDetailActivity, ChatActivity and the featured-listing interface probably need the same renames. A compile checks that all callers are covered. Behaviour should not change, so existing tests should pass untouched.